The confirm form's data binding is still typed against the old shopping-list view model class. The view-model classes in the app are being renamed and reorganised, so the binding's casts, its change handler and its setter no longer line up with the view model the confirm form actually receives. A mismatch here shows up as a cast failure at bind time or a setter that does not override the base declaration. The binding should accept and observe the correct view model type, and title updates and clearing should behave as they do now.

Today the binding refers to ShoppingListViewModel in six places: the import, the case 1 branch of the observable-change dispatch that calls onChangeViewModel, that handler's parameter, the cast in w() for variable id 302, and the overridden setViewModel plus the local read of viewModel in the execute step. Elsewhere in the project the name ShoppingListViewModel now belongs to a different class, and the type this form binds to goes by ShoppingListViewModel2. Left alone, w(302, ...) would cast the bound object to the wrong class, and setViewModel would no longer match the base declaration it overrides.

I am changing only the type name and leaving the control flow as it is. The slot stays at 1 in setViewModel's x(1, dataBind), so it still lines up with case 1 in the dispatch, as the comment there requires. The handler still sets dirty bit 0x2 when fieldId is 0. The execute step still masks with 0x1a for "view model replaced or title changed" and still sets the field to null when there is no view model. Widening the parameter to Object and casting inside would also compile, but it would lose type checking for every caller, so I am renaming the type instead.

The abstract setViewModel in FormBindingBase probably needs the same type so the @Override still holds. The viewModel field's declared type needs a look as well, along with any layout variable type for this form. A test should bind a ShoppingListViewModel2 through w(302, ...) without a cast error and check that a title change marks the binding dirty and updates the view. Binding null should clear the text.